The profile-editing test in J19MineTest is flaky. It checks the backend's stored nickname and signature right after the edit screen finishes, but the save can reach the backend later, so the check sometimes fails. The test should wait for the saved value to appear.

The test edits the nickname, taps the title's right button, and waits for the modify screen to finish. It then reads `backend.state().users.get(1001L).nickname` with a plain `assertEquals`. The signature step works the same way. The screen finishing does not seem to mean the request has reached the backend. The save probably runs off the main thread, so the read can come too early. Other tests show the same race: the gift balance in J18, room viewers in J5, and started activities after `idleMainLooper`.

I'll use the existing `AppTestSupport.waitFor` pattern and poll until the user record holds "NickName" and then "Hello there". I won't add sleeps or more looper idling. Comparing with `"NickName".equals(...)` avoids a null dereference while the value is still the old one. The existing `isFinishing` waits stay. The test should still fail if the value never arrives, so each `waitFor` stays inside an `assertTrue`.